The constraint restore and apply tasks pause model updates in one way (turning updates off on the design), while other long-running floorplan work uses a different switch. Pausing and resuming during bulk constraint work should go through one floorplan-level mechanism, so the tasks behave consistently.

Today runTask in XdcRestoreOrderedTask turns model updates off by calling floorplan.getDesign().setUpdatesEnabled(false) at the start. It turns them back on with setUpdatesEnabled(true) after applyCommandGroups. RestoreXdcTask and ApplyXdcTimingTask do the same, while ConfirmTask uses the floorplan's setBatchMode. Those two switches on different objects are probably meant to say the same thing, and having both invites drift. I move all of them to floorplan.setSuspended, with true on entry and false before the failed-command check. That way the exception is still thrown only after the floorplan is resumed.

Keeping the call on the floorplan rather than on the design makes sense because each XDC task already holds the floorplan and ConfirmTask already switches batch mode on it. The comment notes that early returns for no groups, cancel, or an exception leave updates off. That behaviour carries over unchanged, so it is worth a separate look. A test should check that the floorplan is resumed after a run whose command fails and that the failure is still raised.